Dimension conversions across the calendar code are written as function calls such as getCtdp(5) and scope.getDpf(4). These read awkwardly next to the rest of the Kotlin code and invite inconsistency. Callers should use the receiver-scoped property style, such as 5.ctdp and 4.dpf, everywhere, with no change in behavior.

Right now the adapter converts sizes with helper calls. getCtdp(5) sets the icon's width and height inside updateLayoutParams. In bindDay, scope.getDpf(4) feeds setRadiusLeft and setRadiusRight on dayMiddleBg, and each falls back to 0f when its condition is false. The same call pattern also appears in the week-day margin decoration and the confirm-container animator. The goal is to switch every call site to the extension-property form, which probably needs a context receiver in scope. Inside the updateLayoutParams lambda the receiver is already available, so 5.ctdp works directly. In bindDay the scope is a parameter, not the receiver, so I wrap the value in with(scope) { 4.dpf }. That avoids restructuring the function just to change its receiver.

The conditions themselves stay exactly as they are: isSelectedStart.or(isSelectedOnly) gates the left radius and isEnabledDay gates the right. Float inputs such as 0.5f.dpf elsewhere need the Float overload to exist. I still need to confirm that the old getCtdp and getDpf helpers and the new properties round the same way. A test should check that the icon size and the corner radii match what they were before.